The fast-examine task list fragment, like several other list screens, still calls the base class's old presenter field, an unclear footer method `e`, and a base `showToast` helper. The shared list/refresh base classes no longer expose these in that form, so the screen breaks. Its refresh, load-more, end-of-list footer and error toast need to work as before.

TaskListFragment2 reloads through `mPresenter.loadFastExamineTasks` on refresh and load-more. It marks the footer with `footer.e(false)` or `footer.e(true)` depending on whether `loadedCount - adapter!!.data.size` is above zero. It reports errors with an inherited `showToast(msg)` before `showContent()`. The same patterns appear in ReceiptFragment, ApprenticeRankingFragment, RelatedTaskListActivity and others. All of them move the same way: `mPresenter` becomes `presenter`, and `e(...)` becomes the SmartRefresh `setNoMoreData(...)`. The footer call was only ever the no-more-data toggle, so I can use the named API directly and keep the true/false meaning.

For the toast, BaseListFragment probably no longer offers `showToast`. I call `ToastHelper.showToast(requireContext(), msg)` as ReceiptFragment does. A wrapper in the fragment would hide the dependency without gaining anything. `requireContext()` throws if the error callback arrives after the fragment is detached. That edge is worth checking against how the presenter delivers results.

The paging condition and the `pageIndex = 1` reset stay the same. A test should pin the footer states: no-more-data is false and a request goes out when the server total exceeds the rows held, and it is true with no request when they match. The error path should still show the message and the content.